When a saved data file is read or written and something fails partway, such as a corrupt or truncated file, an unexpected class, or a full disk, the underlying file stream is never closed. Repeated failures leak file handles and can leave the temporary file open. The file should always be released, whether reading or writing succeeds or fails.

In the load method I build an ObjectInputStream directly around a new FileInputStream for the data file, and I close the ObjectInputStream only on the success path. If the ObjectInputStream constructor throws on a bad header, or readObject throws, control jumps to the catch blocks (one of them handles ClassCastException) and nothing closes the FileInputStream. The save method has the same problem. It wraps a new FileOutputStream for the ".tmp" file in an ObjectOutputStream, and only the normal path calls close, so an IOException from writeObject or flush leaves the temp file handle open.

My fix is to hold the raw FileInputStream and FileOutputStream in locals declared before the try and initialised to null. Then I close them in a finally block, guarded by a null check and with the IOException swallowed, because there is nothing useful to do with a close failure at that point. I am not switching to try-with-resources. The existing try is long and has several catch blocks, and restructuring it would touch more than I need to. The success paths still close the object streams. Closing the file stream a second time afterwards does no harm, because closing an already-closed FileInputStream or FileOutputStream has no effect. A test should feed a corrupt file to the load method and force a write failure in the save method, then check that the file is no longer held open and that the methods still return or log as they do now.